Loading red envelope skins, along with a few other chat and group screens, reaches into the fragment's view binding through explicit casts to the concrete generated binding class at every use. The casts are noisy, repeat the type in many places and hide any type mismatch until runtime. The aim is to access these bindings directly and type-checked, with no change in behaviour.

Right now RedEnvelopeSkinResultHandler casts `fragment.binding` to FragmentRedPacketSkinBinding before it touches `refreshLayout`. It does this in the error branch, which calls finishRefreshLoad with `true`, and again in the success branch, which passes `arg.hasMore`. The cast exists probably because `binding` on RedEnvelopeSkinFragment is declared with a general type. The callers then have to narrow it by hand, and the same pattern appears in ChatFriendsLoadCallback and in CallbackRunnable for the received-red-envelope animation. Once the fragment exposes its binding as the concrete type, every cast becomes redundant. Each call site can read `fragment.binding` fields directly, and the databinding import is no longer needed.

I prefer typing the property at its source over adding a typed helper on each caller. A helper would still hide an unchecked cast, whereas a typed property lets the compiler catch a wrong layout. This means the fragments (RedEnvelopeSkinFragment and the others) must change in step. I still need to check how their base class declares `binding`, probably through a generic parameter. The `isAdded` guard stays as it is, because binding access after detach remains the real risk. Compilation is the main check here. A quick manual refresh-and-error pass on the skin list should confirm the refresh layout still finishes with the same hasMore values.